The generated-style binding constructors call their view array `ObjectsBinding`. The name reads like a type, breaks Java naming conventions, and in the base binding class the same name labels a different thing: the binding component passed to the superclass. Anyone checking slot numbers against the layout has to read past this noise. A redundant double cast, `(ShimmerFrameLayout) (View)`, adds more clutter. I want these constructors to read plainly, using the same names as the other bindings in the project. Behaviour must not change: every view must still reach the same base-class parameter and slot.

Today the private `EditBinding(View, Object[])` constructor takes the array of inflated views under the name `ObjectsBinding`. It uses that array everywhere. It forwards fifteen positional slots to the base constructor, and it casts roughly three dozen more slots to their expected view types as a layout check. It clears the tags on slots 1, 2 and 0 and binds the included view in slot 4 when that slot is non-null. It casts slot 3 to `ShimmerFrameLayout` when that slot is non-null. Right after the super call it sets `dirtyFlags` to -1 and, later, stores itself on the root and calls `invalidateAll`.

Nothing here is functionally broken. The trouble is readability. `ObjectsBinding` looks like a class name, and it is unclear why the parameter is called that. `ResolutionSheetBaseBinding` uses the same name for its first parameter, which is not a view array at all but the binding component handed to `ViewDataBinding`. So one identifier means two unrelated things across the binding classes. Other bindings, such as `AdResultBinding`, `RootOnlyBinding` and `AlbumBinding`, already call the array `bindings`, so I'll adopt that name. In the base class I'll use `bindingComponent`, which says what the value is. The cast `(ShimmerFrameLayout) (View) ObjectsBinding[3]` has a meaningless intermediate step. `ShimmerFrameLayout` is a View, so a direct cast from `Object` does the same runtime check and throws the same `ClassCastException` if the layout is wrong.

I considered going further and pulling the slot numbers into named constants, or building the super call from a helper. Either would move a lot of code in classes whose structure mirrors the layout, and it would make the slot-to-parameter mapping harder to compare with the existing comments. Those comments spell out specific orders, for example 30 before 17, or high 5, medium 14, regular 10. A pure rename keeps every index in place, and the comments stay true word for word. I'll also leave the unused local casts alone, because they serve as the type check the comments describe.

The main risk is slipping while editing such long lines. If a find-and-replace hits only part of the super call, or an index changes by accident, the code still compiles whenever the two slots share a type, as the FrameLayout and View parameters do. So I'll replace the name mechanically and check that the sequence of indices in each super call is unchanged: 30, 17, 31, 52, 36, 1, 41, 27, 47, 2, 25, 39, 9, 50, 22 in `EditBinding`. The null guards on slots 3 and 4 must stay, since either slot may be absent. The `dirtyFlags = -1L` assignment and the order of tag-setting before `invalidateAll` stay as they are.

The same rename has to go into the sibling constructors in `ResolutionSheetBinding`, `PremiumBinding` and `PhotoSizeBinding`, and into the base-class parameter. That keeps the naming consistent. In `AdResultBinding` I'll apply the same shimmer cast cleanup and inline the throwaway `constraintLayout` local. In `RootOnlyBinding` and `AlbumBinding` the `(Object)` casts on the `setTag` arguments are noise for the same reason, and I'll drop them. Other binding classes probably share the pattern, and they still need a look.

A test should pin down the behaviour the rename must not disturb. After inflating the edit layout, each base-class field should hold the view at its documented slot, for instance the first FrameLayout coming from slot 30 and the second from slot 17. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings` should be true before `executeBindings`. The test should also cover the case where the shimmer slot or the included slot is null: construction should still succeed there.